When the recording folder is missing, the voice recorder cannot open its output file, but the window stays open and waits for speech that can never be saved. The window should close right away, with a cancelled result. Stopping a recording should also never release the recorder while the last audio is still being written.

Right now, when opening the FileOutputStream for filename throws FileNotFoundException, rec_voice only prints the stack trace and carries on. The window then stays up until a tap or detected speech closes it, and no audio can be written to a null stream. I want the activity to finish at once. The failure happens off the UI thread, so I post activity_1.finish() through runOnUiThread and do not call it directly. A test should build the recording activity with an sd_path that points into a missing folder. It should check that the activity becomes finishing and that the result code is RESULT_CANCELED.

There is a second problem. stopRecording clears isRecording and then immediately stops and releases the recorder. The writer thread can still be in the middle of a read or write, or may not yet have closed tmp.rec. I make isRecording volatile so the writer actually sees the change. Then I join recordingThread before recorder.stop() and release(). An InterruptedException during the join gets swallowed.